The news title row exposes its title view through a public field called `name1`, which says nothing about what it holds. Callers and tests that set or read the headline have to guess at its meaning. The field should have a name that matches the content it displays.

Right now `CustomAllTitleNews` inflates `custom_title_news`, stores the headline `TextView` (looked up by `R.id.title`) in a public field `name1`, and keeps `click` and `id` alongside it. `name1` is a vague placeholder. `ActivityAllNews` writes the headline into it, and `NewsTest` reads it back to assert the second row's text. I am renaming the field to `title` so it matches the layout id it is bound to. `CustomBrand` has the same `name1` problem, so it gets the same treatment at the same time, becoming `brand`, which matches `R.id.brand`.

This is a public field, so every access site has to change with it. That means `ActivityAllNews` and `NewsTest` for the news row, and `MainActivity` and `BrandProductTest` for the brand row. Nothing about behaviour changes: the same view is looked up and the click listener stays as it is. The existing news test should keep checking the row's title text and that clicking opens `ActivityNewsDetails` with the right `idNews`. I still need a project-wide search for any leftover `name1` references.